The callbacks built for each mailbox row have names that don't say what they do. The swipe-to-archive handler is called swipeEnd. The star toggle and the open-message handler are named as if they held message uids. The open handler also uses an awkward "else Unit" form. Please make this code read clearly without changing how rows behave.

In mailboxListItem, each row remembers a few lambdas. swipeEnd calls quick with MailAction.Move to Folder.Archive, and it is passed as onEndToStart, so the name only tells me the swipe direction. swipeDelete already names its action, so I'll rename swipeEnd to swipeArchive to match. starUid and openUid hold callbacks, not uids, and that is confusing next to openingUid, which really is a uid. I'll call them toggleStar, matching the onToggleStar parameter, and open, which goes to onClick. The remember keys stay exactly the same, so the rebuild rules for each callback don't change.

The open lambda reads "if (store.opening != null) Unit else onOpenMessage(summary)". I'll turn the condition around to "if (store.opening == null) onOpenMessage(summary)". The result is the same: taps are ignored while any message is being opened, and store.opening is still read when the tap happens, not at composition. The same "else Unit" form appears in the search item content, so I'll change that one the same way. There the query is still recorded as recent before the check. The row's dimmed logic that uses openingUid stays as it is. This is a rename and restyle with no behaviour change, so existing tests should keep passing. A useful test would pin down that a tap while store.opening is non-null does not call onOpenMessage, and that a tap while it is null does.